Several adapters and view holders load images through Glide using opaque short names: an options class `h` imported from `com.bumptech.glide.d`, and builder methods like `a`, `b` and `h()`. It is unclear what each call does, which makes the loading code hard to read, review or change. These calls should use Glide's documented public API, and every image should load, round and fall back exactly as it does now.

Today the post cover builds its options with `new h().a(transformation).b(...)` and then chains `.a(url)`, `.h()`, `.a(requestOptions)` and `.a(coverImage)` on the request. The transformation rounds only the top two corners with a 15 dp radius. The bare letters give no hint of intent. I read `.a(url)` as load, the `h` options' `a` as transform and `b` as error, the builder's `h()` as centerInside, and the last `a` as into. I will use `RequestOptions` with `transform` and `error`, and a request chain of `load`, `centerInside`, `apply` and `into`. I keep `centerInside` before `apply(requestOptions)` so the precedence between the fit and the rounding probably stays as it is now. I also keep the empty-list guard, the `/appsl$` stripping and the debug log untouched.

The same names appear elsewhere. `h.c(...)` becomes `RequestOptions.bitmapTransform`. On the request builder, `.a(int)` in the video list is a placeholder and `.b(int)` in the banner adapter is an error drawable. I am not assuming every `a` means the same thing, so I map each call by its argument types. Any other remaining imports of `com.bumptech.glide.d` still need a look. To test, I would check that the cover loads the first image with its suffix stripped. It should show the default placeholder drawable when the load fails, leave the view alone when `imgs` is empty, and round only the top corners.